Values stored in workflow form fields are put back into the rendered form page as raw HTML. When a stored value for an HTML or rich-text field, an SQL field, or a run title contains a `<script>` element, that script ends up in the page every time the form is opened. Quotes in an upload field's value can also break the attribute that holds it. Rich-text and HTML fields should keep their formatting, such as bold text, but never carry scripts. Plain-text positions like run titles and select values should show exactly what was stored, as text.

Today `xTypeHtml` and `xTypeMHtml` take the stored value from the form data map and hand it straight to `Jsoup.parse` or to `els.tagName("span").html(value)`. The rich-text, SQL, SQL-select, BPM-link and upload builders also write stored strings into the document. Whatever markup the value contains is copied into the output unchanged, `<script>` included. Run titles read from `bpm_list` and the upload value probably take the same unfiltered route, but I still need to check each builder.

There are two kinds of position, and each needs a different fix. HTML and rich-text fields hold real markup that users expect to see: formatting, and even nested inputs, selects and textareas, which the read-only branch later marks `disabled`. Escaping those would break them, so I'll run them through `Jsoup.clean` with a relaxed safelist. That safelist adds the form-control tags and attributes such as `style`, `class`, `name`, `value`, `type`, `checked`, `selected` and `xtype`, and it preserves relative links. Preserving relative links needs a base URI during cleaning. Run titles, SQL-select display values and the upload `data_value` are plain text, so they should be escaped or set as text rather than cleaned. That way a title comes back character for character. I'll also read attachment files explicitly as UTF-8 while I'm in that code.

Some edge cases matter. When the model carries an `attachId` and a value is present, the value wins over the file, so the cleaning has to apply on that branch too. The SQL-select value arrives as JSON with `vkey` and `value`. The displayed part must come out as literal text, tags and all, not as parsed elements. The upload value can contain a double quote, which has to survive intact as an attribute value. Escaping must not mangle it into entities that show up in the read-back attribute.

The tests should pin each behaviour down with one shared value, bold markup followed by a script. For the HTML and rich-text builders (`xTypeHtml`, `xTypeMHtml`, `xTypeTextuedit`, `xTypeMTextuedit`), the rendered document must contain no `script` element. The expected number of `b` elements inside spans differs per builder: two for the HTML builders and one for the rich-text ones, since they treat writable fields differently. `xTypeSql` and `xTypeMSql` must keep both `b` elements and drop the script. `xTypeSqlSelect` and `xTypeMSqlSelect` must produce neither `b` nor `script`, and their text must equal the original string exactly.

For BPM links, a run is inserted whose title is that same string, and the `readbpm` anchors' text must equal it for both `xTypeBpm` and `xTypeMBpm`. For `xTypeUpload` and `xTypeMUpload`, the `DATA_4attach` input's `data_value` must read back as `a"b`. Covering both the single-form and the mobile variant of each builder matters. They are separate methods and could easily drift apart.